The accessor in BaseActivity that returns the logged-in user's id is named getUserId_2, and that name doesn't say what it returns. Its body keeps the id in a variable called authToken. getWriterId has the same misleading variable. I want clear, descriptive naming for both, with no change in behaviour, so callers that pass the user id into API requests read correctly.

In BaseActivity, getUserId_2 reads Preferences.getUserData and returns userModel.userId, or an empty string when there is no stored user. getWriterId does the same for writerId. Both hold the value in a local named authToken, which suggests a token is being passed where an id is meant. The method name is unclear, and its suffix hints at some variant that doesn't seem to exist. Callers such as UploadPaperFragment's multipart userID part, the order, logout, password, cancel and completed-files requests, and the test helpers all pass its result as the user id. I'll rename it to getLoginUserId and rename both locals to userId and writerId. The null-check and empty-string fallback stay exactly as they are.

I'm renaming outright rather than keeping a deprecated alias, because every caller is in the project and can be updated in the same step. That includes the order fragments and activities, the unpaid adapter, OrderScreen and UploadPaperFragmentTest. Any remaining reference would fail to compile, so a build catches misses. Existing tests that hit the service with the renamed accessor should still pass once updated. That shows the request arguments are the same as before.